The shipping-method screen crashes when the server returns something that is not JSON, such as an HTML error page. Instead of crashing, it should show the usual network-anomaly toast and leave the screen alone. The request for shipping methods should also go over HTTPS rather than plain HTTP. Checkout must not take the app down because of a bad server reply.

Today the response handler checks whether the result is empty. Otherwise it hands the string straight to Gson's fromJson for GetShoppingMothod and reads shop.shippingList. When a proxy or the server answers with an error page, fromJson throws JsonSyntaxException. Nothing catches it, so the activity dies. I want to catch that exception exactly at the parse and show the existing network_anomaly string as a short toast, as the empty-result branch already reports failure. Then I return before list is touched. I catch only JsonSyntaxException rather than Exception so that real programming errors further down still surface. Because shop must be assigned inside the try, I declare it first. The request URL scheme also switches to https while the host and path stay as they are.

The same unguarded parse pattern sits in the order, address and shopping cart screens, so each of those gets the identical guard and message and behaves consistently. One case this does not cover is valid JSON with no shippingList, and the existing null check on list probably handles it. A test should feed this handler a non-JSON string and expect the toast with no crash and no adapter change. It should also feed a well-formed payload and expect the list to populate as before.